The level popup on the entry screen ignores the member's actual supplier tier. It behaves as if every member were at the crown level, so a member with no tier does not get the first tier offered. It also does not recognise a successful server reply. The popup should reflect the member's real tier, and a member with no tier should see the first tier selected.

In EnteryActivity, the reply handler treats status "0" as success. Only then does it parse GetBeanInfo and call performiclik. I need success to be "1" instead. performiclik then switches on the fixed string "皇冠供货商" and never uses the level it is passed. The diamond case label is also spelled "砖石供货商" rather than "钻石供货商", so even a real level would not match that case. I'll switch on the passed level itself. getLevelName can be null for a member with no tier, and a switch on a null String throws. So I map null to "", which reaches the branch that hides nothing and selects the first tier.

The popup setup binds tv1, tv1b and the other plain and "b" views, but it never binds tv1a through tv4a. The selection helpers probably touch those views, so I'll bind them from iv1a through iv4a too. The test logs in a member with no tier, opens the entry screen, clicks bt and lets the request settle. It then checks that t1 in the latest popup is VISIBLE and that t4 is INVISIBLE.